Playlist expansion and loading in the PlaylistManager service end badly in several cases. A cancelled expansion sets CANCELLED_EXPANDING and sends an error, but then carries on into the normal result handling. An expand request with a missing or invalid files, titles, descriptions or track-types resource id makes getStringArray throw, and nothing catches it. A successful expansion tells AudioService about the old, unexpanded playlist. A failed load can leave the status unchanged. Cancelled expansions should stop there. Bad resource ids should end in ERROR_EXPANDING. AudioService should get the expanded playlist. Failed loads should report ERROR_LOADING. The sibling PlaylistManager variants need the same behaviour.

On cancel, the expand branch sets CANCELLED_EXPANDING and calls broadcastError. A comment notes that it then still runs the result checks below. Those checks can set a different status and possibly send another broadcast, so the cancelled state does not reliably last. The simplest fix is to return right after the error broadcast. Clearing expandedPlaylist and letting the checks run would still risk replacing CANCELLED_EXPANDING with an expansion error status. One sibling variant already clears expandedPlaylist this way, and it gets a return as well.

The resource ids default to 0 when the extra is missing, and getStringArray throws Resources.NotFoundException for any id that does not exist. Right now that exception escapes the handler. I could check each id against 0 before the lookups. That would miss ids that are non-zero but still invalid, though, so I would rather wrap the four lookups, the expander field copies and the expand/build call in one try/catch on Resources.NotFoundException. Inside the catch, expandedPlaylist is never assigned. It is probably still null at that point, and the existing null check then reports ERROR_EXPANDING. I need to confirm it is null-initialised before the try. In the variant that does this explicitly, it is set to null in the catch.

In the success path, AudioService.onPlaylistExpanded receives currentPlaylist, the playlist from before expansion. A comment admits this, and it means the service never sees the expanded tracks. It should receive expandedPlaylist, which is the same object the broadcast and the new current playlist come from. On the loading side, the outer check that wraps the FRESH/onPlaylistLoaded branch has no else. When it fails, the status is left as whatever it was before. I am adding an else that sets ERROR_LOADING, so callers watching the status get a clear outcome. The other PlaylistManager copies share all four problems and need matching edits.

Tests should cover four cases. First, a cancelled expand leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and never calls onPlaylistExpanded. Second, an expand intent with a missing resource extra ends in ERROR_EXPANDING and does not throw. Third, a successful expansion hands AudioService the expanded playlist, not the original. Fourth, a load that fails the outer check ends in ERROR_LOADING, while the existing FileNotFoundException path still reports NOT_FOUND.